Today `startWithExtras(int, Bundle)` on the activity controller builds an intent from a string resource and starts a new activity. Fragments that call it actually want to pop up a dialog owned by the calling fragment. Dialog lookup also lets hidden pager tabs answer a dialog id, so the wrong fragment can supply the dialog. The calling fragment's dialog should appear, in the current activity.

Right now `startWithExtras` treats its int as a string resource naming an intent action. It sets the package, copies in the state bundle and calls `startActivity`. Callers really pass a dialog id and name themselves in the extras under "Caller Fragment", so the method should show a dialog instead. I'll reinterpret the parameter as `dialogId` and call `showDialog(dialogId, stateBundle)`. Then I override the bundle-taking `onCreateDialog(int, Bundle)` so it can read the caller name. It walks `getSupportFragmentManager().getFragments()` and picks the added `BaseBankingFragment` whose class name equals that caller, then asks it for `createDialog(id)`. If nothing matches, or the args or caller are null, it falls back to the one-argument `onCreateDialog(id)`. The existing per-id handling and the loop over `controllers` stay in place.

That existing loop over `controllers` has its own gap. It asks every added `BaseBankingFragment`, including tabs in a pager the user can't see. Because the first non-null dialog wins, a hidden tab can answer an id meant for the visible one. I'll also require `getUserVisibleHint()` there. The caller lookup matches by class name only, so if two instances of the same class are added, the first one wins. Tests should check three things: the named caller's dialog is created, a missing or unknown caller falls through to the old path, and an invisible pager fragment no longer supplies a dialog. Callers that still pass a resource id expecting an activity launch probably need a look.